Two physical keyboard problems need fixing. First, holding a key down keeps repeating the character after the key is released, because the release never gets through. Second, typing a capital after a dead key breaks: pressing Shift to get É sends the accent on its own, so the accent does not combine with the letter. Releases should end repeats without typing the character twice, and modifier keys should leave a pending accent alone.

In the text path of dispatchPhysicalKeyboardEvent, key down sends a whole press-and-release stroke, and key up is consumed with an empty event list. That stops the character from being typed twice. But auto-repeat goes out as raw KeyPress events, so nothing ever sends a release for that key code, and the repeat never stops. I will have key up send a single GameInputEvent.KeyPress with isPressed = false for the event's keyCode and metaState. This is a release only, so it ends the repeat and adds no second character. The compose state still resets to empty. Sending another full stroke on key up would type the character twice, so that is not an option.

Separately, flushEvents sends the pending accent on any ACTION_DOWN of a non-text key. Shift counts as one of those, so it flushes the accent too early. I will exclude keys for which KeyEvent.isModifierKey is true, so they leave the accent pending. The existing test that expects an empty list on key up must now expect the release. I will also add a test for dead key, then Shift down, then shifted E, which should produce stroke('É').